The country picker module resolves its JavaScript callback on whatever activity result reaches the panel first. If another page the panel opened returns earlier, the picker answers with that unrelated result, or answers twice. It should answer exactly once, and only with the country list's own pick of code and name.

The only file changing is a test file. The new test opens a Robolectric Activity as the panel and has TRCTCountrySelectManager show its list. It then sends the panel an activity result with request code 7, which is not the country list's request code. After that it sends the real answer using the request code the list was started with. The test expects the callback to have fired exactly once, with code "33" and name "France". That pins down two things: a result carrying a different request code is ignored, and the callback is not invoked a second time.

No module code changes alongside it, so either the manager already filters on its own request code, or the fix still needs to be done. I need to check how the manager registers its activity event listener and whether it compares the request code before reading PHONE_CODE and COUNTRY_NAME. It should also stop answering once it has replied.